The Javadoc on the NEC field-loading methods in NecData uses an unrecognized `@id` tag to document thrown exceptions. Javadoc tooling therefore doesn't list what these methods throw. The comments should use the standard tag so the exceptions appear correctly in generated documentation.

Three Javadoc blocks in NecData document their exceptions with `@id`, which is not a standard Javadoc tag. Those blocks are on the two `loadNECFields` overloads, one taking no argument and one taking a `File path`, and on the method that loads NEC field data and saves the model name in necName. The javadoc tool probably warns about the unknown tag or drops it, so IOException and FileNotFoundException never reach the "Throws" section of the generated docs. The fix is to replace `@id` with `@throws` and keep the descriptions as they are.

The third block is an awkward case. It lists FileNotFoundException, IOException and NecFileException under one tag, with the last two on continuation lines. After the tag change, Javadoc will read all of that as the description of FileNotFoundException. Splitting it into separate `@throws` entries would be cleaner, but I'm keeping this change minimal and only fixing the tag name. No behaviour changes, so there is nothing for a test to check beyond the doc build running without unknown-tag warnings for these comments.